Typing a search in the contacts list while a page is still loading for a contact type loses the search for that type. The cursor is reset, but the filter call is dropped because a request is in flight, so that type keeps showing stale, unfiltered results until the user searches again. Profile emissions also pile up: each search subscribes again, and every later emission starts another load. Phone contact errors go unhandled. A search made during a load should run from the first page once that load finishes, and repeated searches should not stack loads.

Right now applySearch resets each loader's cursor by saving an empty GraphqlMeta and then calls filterContacts. filterContacts returns at once when isLoading is set, so a search typed during an in-flight page is silently lost for that type. Its cursor still points at the first page, but nothing reloads it. Also, filterContacts subscribes to profileProvider.observeProfile(false) with no handle kept. Each search adds one more live subscription, and every profile emission on any of them calls loadItems, even while a load is running. The phone-contacts branch has the same leak with observeContacts, and it has no error callback.

I want a search made during a load to be deferred, not dropped, but a plain page request should still be dropped, as the class comment promises. So I give ContactTypeLoader a pendingSearch slot and a searchFromStart entry point. It resets the cursor and either runs filterContacts or stores the search when isLoading is true. applySearch just calls searchFromStart on each loader. A single nullable slot, not a queue, fits here: only the latest search matters, so a newer search overwrites an older pending one. The deferred run happens in setLoading when the value goes false. That is the one place every load path passes through, including handleError, probably. There I reset the cursor again before calling filterContacts. The in-flight page may have saved a new meta on completion and moved the cursor past page one, so the reset has to happen after it.

To stop emissions piling up, I keep the profile subscription in a field and dispose the old one before subscribing again. I also re-check isLoading inside the emission handler, so a profile update during a load does not start an overlapping loadItems. The phone branch gets the same dispose-then-subscribe treatment, plus an error consumer that calls handleError, which probably clears loading so any pending search still runs.

Edge cases: setLoading(false) is called on every phone emission. The pendingSearch check runs each time, but it clears the slot before calling filterContacts, so a search runs only once. If filterContacts calls setLoading(true) right away, re-entrancy is fine, because the slot is already null. I still need to check that loadItems's success and error paths really end in setLoading(false), or a pending search would wait forever. I also need to check whether disposing the profile subscription could cut off a load that is already running through loadItems.

Tests should pin down these behaviours. A search issued while isLoading is true is executed from an empty cursor after the page completes. Two searches during one load result in only the last one running. A second applySearch leaves only one active profile subscription. A profile emission during a load does not trigger loadItems. A phone-contacts error reaches handleError.